The payment pages (PaymentPresenter and PaymentDetailsPresenter in app.checkout.flow) need things from the base screen presenter that it does not offer yet. They need to record which request they are waiting on. They need to close their error dialog before moving on, without acting once the page has ended. They also need to end the page and go back to the main screen.

Right now BaseScreenPresenter only has onCloseClicked, which calls finish(). The payment presenters need three more things. They have to mark a pending request and log it. They have to dismiss the current dialog while the page is still alive. They have to leave when they reach the MAIN stage. I'll add a public pendingRequest field and a setPending that sets it to the request name, or clears it to null, and passes the call to logEvent. dismissError returns false as soon as finished is set, so a caller never moves on after the page has ended. Otherwise it dismisses the dialog named by getDialogTag(), if there is one, and returns true. showMainScreen simply calls finish(). The comment says the router then shows the main page again, but I still need to check that.

The base class is the right home because both payment presenters share it. I also need to add the report and insufficient-funds strings to ControllerTexts, and the wrong-price, wrong-cost and extra-cost strings to StringTable. EnterAmountAction should log through EventLogger.logEvent. Tests should cover three cases. setPending(false, x) must clear pendingRequest. dismissError must return false after finish() and must not touch any dialog. It must also return true when getDialogTag() is null.